The border-drawing code in the puzzle cell view creates three Paint objects named paint1, paint2 and paint3. These names say nothing about their purpose. You have to compare stroke widths to work out which one draws thin inner cell lines, which draws the thicker lines between blocks, and which draws the heavy outer board edge. The diagonal drawing for type 1 reuses one of them, which makes it harder still. I'd like the paints to have names that say what role each plays, with no change to what is drawn, so the rendering logic can be read and maintained without guesswork.

Right now the method builds three paints that are identical except for stroke width: paint1 at 1, paint2 at 5 and paint3 at 10. Each of the four border lines picks one through a nested ternary. If the cell sits on the board edge (row 0, row gridSide - 1, column 0 or column gridSide - 1), that side gets paint3. Otherwise the puzzle's getHLines or getVLines array is checked, and a true entry selects paint2 while false selects paint1. So paint3 is the outer edge, paint2 is a block boundary marked by the puzzle, and paint1 is an ordinary thin grid line.

The problem is purely about names. The roles are fixed by the ternaries, but a reader has to reconstruct them every time. The type 1 diagonal branch adds to the confusion. It changes paint1's alpha to 150 and draws the main and anti-diagonals with it, and the comment there refers to paint1 by name. Someone reading "paint1" has no hint that it is the thin inner-line paint being reused.

I'll rename them innerPaint, blockPaint and edgePaint, matching how the conditions use them. I'm choosing a rename over restructuring. For example, I could split out a separate diagonal paint, or hoist the paints into fields so they aren't reallocated on every draw. Both are reasonable later, but either one changes behaviour or object lifetime, and this task is only about readability. A separate diagonal paint in particular would alter what the existing comment describes, so I'm leaving that reuse alone. The diagonals will keep drawing with the inner paint after it is switched to semi-transparent. The reuse works only because all four border lines are already drawn by then. I'll keep that order, and I'll update the comment so it names innerPaint instead of paint1.

There are no edge cases in the logic itself, because the conditions, indices and stroke widths stay exactly the same. The existing comment notes that the edge check runs first, which keeps row - 1 and column - 1 from ever reaching -1. The renamed ternaries keep that ordering, so they must stay in the same order. The anti-diagonal test, row == gridSide - column - 1, is untouched.

Nothing outside this method should need changing. The paints are locals, and the only textual reference to an old name outside code is the diagonal comment, which I'm updating. I'll still search the rest of the file for stray mentions of paint1, paint2 or paint3 in comments, just in case.

A test can't easily tell a rename apart from the old code, but a rendering check would still be useful. It should confirm that an edge cell gets stroke width 10 on its outer side, a cell next to a true entry in getHLines or getVLines gets width 5 on that side, and an interior cell gets width 1. It should also confirm that under typeIndex 1 the diagonals on row == column and on the anti-diagonal are drawn with alpha 150. If the project has screenshot or canvas-recording tests, I'll make sure their output is the same before and after.